The parameter pre-composition rule gives off compiler warnings and carries some needless code. It declares a local that only repeats the physical-id select constant. It casts results that are already typed and uses a raw Map.Entry with casts when copying errors to the clone. It also declares a size counter and then assigns it a second time. None of this changes what the rule does, but it clutters a long method and hides real warnings. I want this cleaned up with the rule's behaviour left exactly as it is: the same selects, the same sorting and the same error copying.

In the rule's main method, a local `object_physicalid_sel` is set to `_PID` and never changed. It is used twice: as the first entry of `list_selects` and as the key passed to `bows.getSelectData` when reading the occurrence ID. Using `_PID` directly in both places gives the same select string and removes one variable from a method that already declares many. The key stays the same on both sides, so the lookup still matches the select.

The query loop casts `qiter.next()` to `BusinessObjectWithSelect`. If the iterator is generically typed, which seems likely given how it is used, the cast does nothing and draws a warning. I'll drop it. If the iterator turns out to be raw, this would not compile, so I still need to check its declared type before relying on this. In the detailed-aggregation block, `detailed_size` is set to 0 and then immediately reassigned to `list_aggr_detailed.size()`. I'll collapse that into one initialised declaration. The `detailed_size > 1` check that follows keeps its meaning.

The error copy to the clone loops over `hashtable_errors.entrySet()` with a raw `Map.Entry` and casts the key and value to String. Typing the entry as `Map.Entry<String,String>` removes the raw-type warning and both casts. This only holds if `hashtable_errors` is declared with String keys and values, and the existing casts suggest it is, but I'll confirm the declaration. Otherwise the types won't match. The null check on each entry and the ComposerID replacement stay as they are.

Nothing outside this method needs to change. A regression test should run the rule over a parameter set that covers several detailed aggregations, so the creation-time sort runs. It should also include an object whose errors are copied to a clone, including a ComposerID entry. The test should check that the occurrence IDs read back are the same as before and that the cloned error table has the same keys and values as before.